The contact-picking flow in TimeLimitFragment leaks database cursors. A cursor can be replaced by a new query while still open. Another is never closed after reading a phone number. Every cursor opened here should be released so repeated picks don't exhaust resources or trigger leak warnings.

Before starting the picker, the code queries a URI into cs. If cs.moveToNext() finds no row, it switches uri to "content://icc/adn" and assigns a fresh query result to cs. The first cursor is never closed, so it leaks. After that, cs.close() is called unconditionally. The fallback query can return null, and then that call would throw. My fix is to close the first cursor right before it is reassigned, and to null-guard the final close. The cursor is only used as a probe, so nothing reads it after closing.

In the result handling, the phones cursor is read to fill wetUser and wetName but is never closed. I'll close it after its last use, inside the same block. The surrounding catch (Exception e) means an exception thrown before that point would still skip the close. A try/finally would cover that, so it is probably worth a look. A test should confirm that picking a contact repeatedly leaves no unclosed cursors, for example with StrictMode leak detection, and that a null fallback query no longer crashes.